The video player click handlers compare `orientationUtils.getScreenType()` against a bare `1`, and the comments only say "screen type 1". A reader can't tell which orientation that means without looking it up. The checks should state the intended orientation by name so the back-button and fullscreen behaviour is self-explanatory, with no change in behaviour.

Two listeners in CourseActivity test `getScreenType() == 1`. The back button calls `onBackPressed()` in that case and otherwise calls `orientationUtils.resolveByClick()`. The fullscreen button calls `resolveByClick()` first when the type is 1, then calls `videoPlayer.startWindowFullscreen(this, false, true)`. The value 1 is Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The orientation helper probably reports its screen type using those framework constants, though I should confirm that in its source. Since it's the platform's own constant, I'll reference it directly instead of defining a local one, which would duplicate meaning and could drift. That needs an import of `android.content.pm.ActivityInfo`.

The same kind of cleanup is happening elsewhere: SDK checks move to `Build.VERSION_CODES.P`, item-type checks to adapter constants, and speech modes to `SpeechLearnActivity` constants. So this fits the pattern. Behaviour must stay identical because the constant equals 1. Any other value, such as landscape (0) or reverse landscape, still takes the else branch, or skips the pre-rotation on the fullscreen button. The surrounding comments still mention "screen type 1" and could be reworded to say portrait. No new test is needed beyond confirming that both buttons behave as before in portrait and landscape.